The home-island test for visiting another player's island does not go the way a player does. It builds a player record by hand and calls GameScene.applyPlayerSettings directly, so it never checks that a visit can be started from the game's own interface. The old note says the popup's "visit" label comes from NameTable, which nothing fills. The test should start the visit as a player would: the other role speaks in chat, and from the home island the player opens that chat line's player popup and picks its visit row. It should also fail clearly when no visit arrives.

Today aVisitShowsTheOtherPlayersIsland logs in a second role, "visit-other". It copies that role's userId and userName into a new PlayerInfo, resets the local player's userId, and goes home. Then, inside d.between, it calls GameScene.applyPlayerSettings(other) directly. The rest checks the visited island: loadState 1, playerMode 1, no overlay, the user cache holding the other role's id, and the building comparison. Because the call is made by hand, the path a real player takes is never exercised. That path is the chat line's name, then the TipPopup, then the JoinApply row. A broken popup or row would still pass this test.

The player reaches that popup from the chat. PlayerCardTest.cardFromChat already goes there step by step: it opens the chat from the minimap sprite, waits for the other player's cell, and taps the name to get a TipPopup. I am moving that sequence into a shared ChatTest.popupOf(d, uid) so both tests use it. PlayerCardTest then only chooses shareText, and this test chooses okText, which is probably the visit row. I need to check that okText really is the JoinApply "visit" row before relying on it.

For the other player to show up in the chat at all, the other role has to say something while it is logged in. So right after JobLogin, the test sends a line through ChatNetwork.sendMessage(1, new Text("hello")) and settles, then switches back to the local player. The only thing kept from the other role is its userId, stored as an int, because popupOf looks up the cell by uid and the final assertion only compares ids. PlayerInfo is no longer needed, so its import goes and imports for Text, TipPopup, ChatNetwork and ChatTest are added. I am assuming channel 1 is the chat the village scene shows; if the line goes to another panel, cellOf will never find it. The polling loop inside popupOf only waits 300 frames, and after that the missing cell makes the tap throw a NullPointerException rather than fail as a timeout.

The wait loop for the visit can run out after 60 seconds while visit is still null. Then the next line, visit.view, would throw a NullPointerException with nothing to explain it. I am adding assertNotNull("the visit did not come", visit) before it, so a missing visit fails with a clear message. The same message pattern is used for the card in PlayerCardTest.

The test should pin down that the visit started from the popup lands on a GameScene that is not home, with loadState 1 and playerMode 1. The overlay should be null, and userCache.user.userId should equal the other role's id. The building count and identity checks stay as they are. The comment above the test changes to describe the chat route. It drops the NameTable remark, since the row is now reached by its field on the popup rather than by its label text.